The composable lambda holder classes refer to Compose's mutable state holder through an opaque alias, o1_2. That name says nothing about what the constructor parameters and casts actually hold, and some sibling files also use p_2 for the composer. Anyone reading ArgumentHolderLambda, or the lambda classes next to it, has to work out that these slots hold mutable state. I want these classes to use the readable runtime name, MutableState, in their imports, constructor signatures and dispatch casts. Behavior must not change, and every call site and callee must keep lining up.

Right now ArgumentHolderLambda imports androidx.compose.runtime.o1_2 and uses it in three constructors: the kind-2 one taking (m1_2, o1_2, a_2, Function0), the kind-1 one taking (List, Function1, Function0, o1_2), and the kind-7 one taking (o1_2, bg, t1_2, Function2). In invoke, the switch casts the arg fields back to o1_2 before it calls ModelsSectionContent, ModelsListContent, MainActivity.MainContent (twice, for arg2 and arg4) and, in the default branch, f2_2.i. This file already uses Composer for the ime argument, so only the state type is still the opaque name here.

This should be a straight rename. I replace the import with androidx.compose.runtime.MutableState and substitute it in each of those signatures and casts. I keep field assignments, kind numbers and argument order exactly as they are. The kind-1 branch reads its fields in an order different from the general constructor, and kind 7 falls through to default. Both quirks are documented in comments, and I must not disturb them.

The rename can't be done in this file alone. The casts only compile if the callees' parameter types match. So ModelsScreenKt.ModelsSectionContent, ModelsListContent, MainActivity.MainContent and f2_2.i all probably need their signatures updated to MutableState, and that still needs a look. The same goes for every site that constructs ArgumentHolderLambda. The sibling lambda classes get the same treatment: ContentColumnFunction3, ModelComposableLambda and ScreenContentLambda switch o1_2 to MutableState and p_2 to Composer. ModelComposableLambda and ScreenContentLambda also move from ya.m_2 and ya.l_2 to Function3 and Function2. Doing them together keeps the alias from surviving in half the code.

The most likely failure is a missed occurrence: a cast left as o1_2 against a parameter now typed MutableState. That produces a compile error, or a ClassCastException if a raw Object path slips through. A useful test builds each ArgumentHolderLambda kind with a real MutableState instance, invokes it with a Composer and an Integer, and checks that the dispatch reaches the expected callee without a cast failure. For kind 0 it should confirm that both arg2 and arg4 accept MutableState.